The liveness loading screen still uses the old SDK title bar widget, while the web view screen, the liveness result screen and the new shared web view now use the kits title bar. Switch this screen to the kits title bar so all these screens share one title bar and the old copy can eventually go away.

Today LivenessLoadingActivity imports com.braveno.sdk.view.ui.widget.TitleBar and declares its mTitleBar field with that type. It already takes OnActivityResultListener from com.braveno.app.kits.widget, so this screen is half moved to the kits package. The sibling screens LivenessResultActivity and BravenoWebViewActivity are moving to com.braveno.app.kits.widget.Titlebar, and BravenoSoftWebView keeps a reference of that type too. Leaving this one screen on the old class keeps two title bar types alive.

The fix is small: swap the import and change the field type to Titlebar, keeping the field name so the rest of onCreate is untouched. I still need to check that wherever mTitleBar gets its value, probably by a cast from findViewById, it uses the new type. I also need to check that the layout this activity inflates declares the kits Titlebar, or the cast fails when the screen starts. Any methods called on mTitleBar must exist on Titlebar with the same signatures. A quick test is to open the loading screen and confirm it inflates and shows its title without a ClassCastException.